ReserveLicenseResponseType's static `type` constant looks up a handle that the current compiled schema type system no longer has. The interface therefore fails on first use. It needs to resolve to the correct type again, consistent with the other license types in the same type system.

Right now ReserveLicenseResponseType.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" and resolves the handle "reservelicenseresponsetype1824type". That handle comes from an earlier schema compilation. The schema resources now on the classpath register this type under "reservelicenseresponsetype43d4type". The old lookup fails, and because the constant is a static initializer, the error shows up on first use of the interface. The type system name itself stays the same, so only the handle suffix needs updating.

The same mismatch exists in sibling interfaces such as CancelLicenseRequestType, ReserveLicenseResourceResponseType, SlotDescriptionType and LicenseDocumentArrayDocument. All of them must be moved to handles from the same compilation, or some types will resolve and others will not. Regenerating every interface would also work, but it is more churn than changing the handle strings. A test should load each interface's `type`, check that it is non-null, and check that it reports the expected XML name, so that a handle pointing to the wrong type gets caught.